The ads-consent flow is split: different screens call the consent config by different method names, and its form has a second option, meant to lead to an ad-free purchase. The eula screen has nothing for that option to call. Callers should share one consent-request entry point, and choosing the second option should not leave the user stuck.

Right now EulaActivity asks the AdsConsent config by calling requestConsentStatus in two places. One is the dialog-result path after the eula is accepted, which passes an EulaConsentCallback. The other is the check for an already accepted eula, which passes an anonymous Listener. AdsConsentActivity calls the same kind of check as checkConsentRequired. The AdsConsent class is being consolidated into one abstract requestConsent(Context, Listener<Boolean>) whose listener gets true when the form is needed. Its showConsentForm builds a dialog that calls activity.proceed() for the first option and activity.openIapScreen() for the second. So both EulaActivity call sites move to requestConsent, and EulaActivity needs an openIapScreen method.

I could make openIapScreen abstract, but that would force every subclass to implement it, even builds with nothing to sell. A public default that just calls proceed() means the second option never strands the user. A build that sells an ad-free version overrides it. Tests should check that both form buttons end in proceed() on the base class. They should also check that a true result from requestConsent shows the form and a false result goes on as before.